When a page view is reused for an inside-cover page (index 1 or pageCount - 2) after it has shown a normal page, the old page image, border and shadow stay visible over the flat inside-cover colour. Going the other way, a normal page keeps the inside-cover background colour behind it. Reused page views should show exactly what their current page calls for.

Right now setPage creates pageImageView, shadowView and borderView lazily the first time it sees a normal page, and then keeps them. The inside-cover branch only calls setBackgroundColor with clr_insidecover. It never touches the children, so a recycled view still draws the previous page's image, border and shadow on top of that colour. The normal-page branch never clears the background either, so the colour stays behind once it has been set.

A simpler approach would be to hide the children with setVisibility. I would rather call removeAllViews and null all three fields. The existing null checks then rebuild the children the next time a normal page comes in, which keeps one code path for building them. The normal branch calls setBackground(null) to reset the background. The class comment should also say that the children can now be dropped. A test should cycle normal → inside cover → normal. It should check that the inside cover has no children and has the colour set, and that the following normal page has its three children recreated and no background.